ShapedSurfaceContent still refers to the Kotlin and Compose runtime through short opaque aliases. Unit, Function2/Function3 and Lambda appear under cryptic package names, and the composer, mutable state and composition-local helpers go through single-letter methods such as f, A, R and p_2.b. Its invoke parameters are named p1 to p3, and the flag word is a bare i. Nobody can tell what the class does without cross-referencing. The sibling classes in app.animation are being moved to the real kotlin and androidx.compose.runtime names, and this one should read the same way without any change in behaviour.

Today the class takes a state holder typed as v0_2, a shape and a content lambda. Its invoke receives a key, an e0_2 composer and an int of change flags. When bits 14 are unset, it ORs in 4 or 2 depending on composer.f(key). If the flags masked with 91 equal 18 and composer.A() is true, it calls composer.R(). Otherwise it builds a three-element l1_2 provider array, wraps the content in a LambdaAdapter, and passes everything to p_2.b with 56. Read against the composable conventions, these calls are Composer.changed, getSkipping, skipToGroupEnd and CompositionLocalProvider. v0_2 is probably MutableState, and f9, s9 and t9 map to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda.

I am swapping the imports and calls for those real names rather than writing local wrapper aliases, because SurfaceContent and the other lambdas in this package are getting the same treatment. Consistent naming across them matters more than keeping the aliases. I am also renaming the invoke parameters to scopeArg, composerArg and changedArg, and the flag word to changed, to match the others.

The bit arithmetic (14, 4, 2, 91, 18) and the 56 passed to the provider must stay exactly as they are. So must the three-slot provider array and the LambdaAdapter tag. I am leaving t1.s_2, w0.l1_2 and w2.m0_2 alone, since I have not confirmed their real types. The constructor signature changes from v0_2 to MutableState, so every caller constructing ShapedSurfaceContent needs a look to make sure it already passes a MutableState. A test should compose the surface and check that the provided locals reach the content. It should also check that recomposing with an unchanged key skips.